Test helpers are duplicated across the Robolectric test packages. The account tests and the booking tests each keep their own way to register a new user, and the booking tests also hand-roll a gateway payment step. One shared set of helpers is wanted so the tests behave the same and the copies stop drifting apart.

Today PasswordTest and ProfileTest call AccountSteps.newUser(name, password). It builds the registration JSON by string concatenation and posts it to api/User/Registration. The mybooking tests instead call OnServer.newUser(), which hardcodes "Booker" and "password123" and posts the same fields through its own api helper. The two versions differ only in the email prefix, in how the body is assembled and in whether the name and password are passed in, so they belong in AppDriver, which both packages already use. I'll give the shared one a name-and-password signature and have the booking tests pass "Booker" and "password123" explicitly.

In this file only the two newUser calls need to point at AppDriver. Its version builds a JsonObject and does not declare IOException. I should check whether the throws clauses on these tests can now go. It is probably harmless to leave them, since other AccountSteps calls may still throw. The same move covers the gateway submit step and a texts helper. The tests should still register a distinct user each time, and the password tests should keep passing with "oldpass123" as the starting password.